The message classes, GlucoseMessage among them, still tag their field definitions with base types from FieldTypes.BaseType. The rest of the library is consolidating on one profile type namespace, Profile.BaseType. Until these definitions point at that shared namespace, the generated messages are inconsistent and will not line up with the rest of the code. The field metadata itself must stay the same.

Right now GlucoseMessage's static initializer registers five fields on MESG_INFO: timestamp, concentration, marker, checksum and pad. Each FieldDefinition ends with a base type taken from FieldTypes.BaseType: DATE_TIME, UINT16, GLUCOSE_MARKER_TYPE, CHECKSUM and BYTE. The sibling messages are moving to Profile.BaseType. HillScoreMessage and RecoveryTimeMessage do, and OhrSettingsMesg moves from FitMessage and FitProfile.FieldType to Mesg and Profile.BaseType. Keeping this class on the old enum would split where base types come from. Probably it would also stop compiling once the old type is retired. I only switch the qualifier. The names, field numbers, raw type codes (134, 132, 0, 2, 13), scale 1.0, offset 0.0, units "s" and "mg/dL", and the false flag all stay exactly as they are. That way nothing about encoding or decoding changes.

I qualify the enum with Profile rather than importing BaseType directly as OhrSettingsMesg does. That keeps this file in the same style as the other MESG_INFO-based messages. I still need to confirm that Profile.BaseType defines GLUCOSE_MARKER_TYPE and CHECKSUM under those exact names, since those are the least common constants here. I also need to confirm that Profile resolves from this package without a new import. A test should build a GlucoseMessage and check each field's base type, number and units against the expected values. It should also check that decoding an existing glucose record gives the same values as before.